The external-device settings presenter keeps its device id, its multi-select dialog and its item list private, and it carries its own copy of the "resource id to string, or empty" helper. The row handlers and presenters being built for the zone and detector settings screens need the same state and the same lookup. Open that state up and use one shared string lookup, so the screens behave the same and the helper lives in one place.

Right now ExtDevSettingListPresenter holds multiSelectDialog, deviceId and items as private vars. It defines getString(resId), which returns "" when the view has no context or the id is null or 0. It reaches the context through the view's context property, both in getFormattedString and in the action sheet builder, which uses a non-null assertion and throws when there is no context. The new detector row handlers call presenter?.getString(...) and presenter.showActionSheet(...) on the zone presenter. Sibling presenters such as PanicButtonPresenter are moving to a deviceId name. So a private copy of this state and this helper in one presenter gets in the way.

I make multiSelectDialog, deviceId and items public, and I drop the local getString. Callers then have to get the same empty-string-on-null-or-0 behaviour from a shared getString. I still need to confirm that one exists where this class and its subclasses can see it. I switch the context access to view.getContext(), probably to match how the view contract now exposes it. Subclasses that call getString, or that used the old private members, need a look. A test should pin down that getString and getFormattedString return "" for a null id, a 0 id and a missing context. It should also check that buildSubSystemItems still rebuilds items from scratch rather than appending duplicates.